This view class works with a visibility helper whose names say nothing: it implements an interface called `c`, holds a checker of type `b`, registers itself through `a(...)`, starts tracking through `sX()`, and gets callbacks named `aL()` and `aM()`. Anyone reading the class has to look up each of these to learn that they mean "became visible" and "became invisible". The visibility listener, the checker, and their methods should carry names that describe what they do, so this class and the code that reuses the helper can be read and kept up without guesswork. Behaviour must stay the same.

Today the class `d` extends `KSFrameLayout` and implements `j` plus the interface `com.kwad.sdk.core.h.c`. In its constructor it creates a `com.kwad.components.core.widget.a.b` for itself with the argument 100. In `ab()` it calls `bQ.a(this)` and then `bQ.sX()`. It overrides `aL()` and `aM()`. Each of those logs a message and then acts on the `av` handler `cQ` if it is not null. Going by how they are called, `b` is a view visibility checker, `a` sets its listener, `sX` starts it, and `aL`/`aM` are the on-visible and on-invisible callbacks. The fault is only in the names.

I'm renaming at the declaration sites. The interface becomes `VisibilityListener` with `onVisible()` and `onInvisible()`. The checker becomes `ViewVisibilityChecker` with `setListener` and `start`. I could leave the old types alone and add descriptive aliases or wrapper methods, but that leaves two names for one thing. Renaming keeps one name for each concept. The 100 passed to the constructor and the order of setting the listener before starting in `ab()` stay exactly as they are. The callback bodies stay unchanged too. Only the type and method names change.

The cost is that every other implementer of `c` and every user of `b` has to be updated together, or the build breaks. The compiler should catch misses, because `@Override` on `onVisible`/`onInvisible` fails if the interface is not renamed to match. Reflection or keep rules that refer to the old names probably need a look as well. There's no new behaviour to test. A build, plus a check that a view still gets its visible and invisible callbacks when shown and hidden, is enough.